The search bar settings screen has two preference pickers, one for the search engine and one for the mic icon style, and their handlers are hard to read. The preference being updated is a parameter called `C`, and the dialog in the click callbacks is `f`. Someone maintaining this code has to trace each call to learn what these stand for. I want the parameter names in `showSearchEngineDialog`, `onSearchEngineChosen`, `showMicTypeDialog` and `onMicTypeChosen` to say what they hold. Nothing the user sees or saves should change: the same summaries, the same stored values, the same dialogs.

Right now `showSearchEngineDialog` and `showMicTypeDialog` each take the `CustomPreference` whose summary they update as a parameter named `C`. Each builds an `AlertDialog` with an adapter whose click listener is a lambda `(f, i)`. That lambda forwards to `onSearchEngineChosen` or `onMicTypeChosen`, and those methods declare the same `C` and `f` names. Inside the handlers, every branch compares `names.get(i)` against a localized string. On a match it calls `C.setSummary` with a prefix, ": ", and the label, then stores the label through `AppPreferences.setSearchEngine` or `AppPreferences.setSearchMicIcon`. The logic is fine. The problem is only that `C` and `f` give no hint of their role, and a single uppercase letter looks like a constant or type name in Java.

The fix is to rename. In the engine methods the preference becomes `searchEngine`, and in the mic methods it becomes `micType`, so each handler says which setting it edits. The `DialogInterface` becomes `dialog`, both in the lambda and in the handler signatures. The code suggests one other option: pull out the repeated summary-and-save body, which is identical in all seven engine branches and both mic branches. That would change structure as well as names, and I want this pass to be a rename only, so a reviewer can check it by eye with no chance of a change in behaviour. That cleanup can come later.

The rename has to be complete within each method. Every `C.setSummary` call in the seven engine branches becomes `searchEngine.setSummary`, and both mic branches use `micType.setSummary`. The lambdas pass the renamed variables through. All of these are local parameters, so callers that pass the preference in by position are not affected. I still need to check that nothing else in the enclosing fragment refers to these names. The parameter `p` is unused and its name is not in the way, so I leave it. `i` is a normal index name and stays too. I should make sure `dialog` doesn't shadow a field of the same name in the fragment class. If one exists, the lambda parameter shadows it harmlessly here, but a compiler warning would be worth knowing about.

There are no new edge cases, because the conditions are not touched. As before, a label that matches no branch saves nothing. Picking the DuckDuckGo row still stores the localized DuckDuckGo label and sets the summary to the type_indicators text plus ": " plus that label. The comments in the methods describe this behaviour without naming the parameters, so they stay accurate. The doc comment above `showMicTypeDialog` mentions `onMicTypeChosen` by name, and that method keeps its name.

No other files need changes, since the method names and their argument order stay the same. Because the `CustomPreference` parameters are declared `final` and captured by the lambda, the new names are captured in the same way and nothing about closure capture changes.

For tests, the behaviour to lock down is the one this rename must keep. Choosing each engine label should set the preference summary to the type_indicators string, ": ", and the label, and should store exactly that label through `AppPreferences`. Choosing either mic label should do the same with `search_mic_icon_summary` and `setSearchMicIcon`. An unmatched index should leave both the summary and the stored value alone. If tests like these already exist, they should pass without edits. A clean compile would show that no reference to `C` or `f` is left behind.